Java code that uses the day reminder timeline view, or the tutorial classes, has to go through generated getters and setters. Examples are the hit result's item, rect and zone, the reminder item's hour, minute, y, entry and isHeader, and the view's list of reminder items. The view's list of items is private, so Java callers cannot reach it at all. These values should be readable, and where they are mutable, writable, as plain fields from Java. That keeps Java call sites short and direct, and lets Java code and tests inspect the items the view lays out.

Right now HitResult declares item, rect and zone as ordinary Kotlin vals. RemItem's hour, minute, y, entry and isHeader are ordinary vars, and remItems is a private ArrayList. From Java, that means getItem(), getHour(), setY() and so on, and remItems is not reachable at all. Other code, probably Java, needs these, so I annotate them with @JvmField so they compile to public fields. For remItems that also means dropping private, because @JvmField cannot sit on a private property and the point is to expose it. The val remains, so the list reference itself stays fixed even though its contents are mutable. I leave color, column, icon and label on RemItem as they are because nothing needs them as fields. The other fields need no extra care: none has a custom accessor, none is lateinit, and RemItem is open to none of the restrictions @JvmField has, so nothing blocks the annotation.

The same treatment goes onto TutorialSpotlight.pulse and TutorialManager.context, and addTasks in the companion gets @JvmStatic so Java can call it without Companion. Any Java callers still using the getters need updating; that still needs a look. A test should check from Java that the fields can be read and written directly, and that hit results expose item, rect and zone.